The media session tests need to check what the playback service itself is doing: its current metadata, its queue, and its foreground notification state. Today the tests can only reach the app and its MediaControllerCompat, not the MusicService instance the media browser actually bound to. So there is no way to assert on the service's internals or on its foreground behaviour.

The shared test base class, AppTest, already has a reflective `get` helper that reads a private field from an object given its class. What it lacks is any way to find the MusicService instance. Under Robolectric, the service is created when the media browser connects. The running instance probably sits in ShadowInstrumentation's private `realBoundServices` bookkeeping, in a `records` map whose entries hold a `service` field. So I add a static `musicService()` that takes the current ActivityThread's instrumentation, extracts its shadow with `Shadow.extract`, and walks those fields using `get`.

Another route would be to build a fresh service with `Robolectric.buildService`. That gives a separate instance that the controller never talks to, so its metadata and foreground state would not reflect the calls the test makes. I take the first record on the assumption that only one service is bound. If more bindings are ever added, that choice needs a second look. The lookup only works after binding, so callers must idle first, as the new test does by calling `controller()`.